The party member add/edit screen no longer fits the shared form widgets it is built from. Those widgets now report success the other way round: a check returns true when the field is filled. Several accessors and the location-reset and coordinate-formatting calls have also changed shape. As a result the screen does not build against them, and its validation chain reads backwards. It should again reset the location for new members only, stop at the first missing required field in the same order with the same messages, and save exactly the fields it saved before.

Today the screen clears the location view with `clear()` when `viewModel.editingMember` is null. `validateForm` joins `checkLocation`, several `validate` calls and `checkAreaSelected` with `||`, so the chain ends at the first call that returns true. Saving reads `latlng.formatLatLng()`, the `selectData` property on the select views and `value` on `depictView`. The other add screens are being moved to one widget contract in which a check returns true when the field is present. Under that contract this `||` chain would accept the form as soon as the location was set, and the other fields would never be checked.

So I join the checks with `&&`, calling `checkLocated` for the location view and keeping the same order and messages. That way the first missing field still shows its tip and the rest are skipped. I'm not wrapping each call in `!` the way the village manager screen does in `hasEmptyRequiredField`. Here the function is named `validateForm`, and "true means valid" reads naturally with `&&`. The caller of `validateForm` still needs a look, to confirm it submits when the result is true and not when it is false. Otherwise I only turn the meaning upside down again.

The other edits are mechanical. For a new member the location is reset by setting `latlng = null`, and editing still keeps the stored point. The coordinate goes through `formatLatLng(binding.locateView.latlng)`. The select values come from `getSelectData()`, and the remark comes from `getValue()`. I should check that `formatLatLng` copes with a null `latlng`. Validation should stop that case from being saved, but the function should not crash if it is reached. `regionCode`, `partyAge` and `birthAge` are built the same way as now, and blank or non-numeric age text still becomes null.

A test should check three things. First, a new member with no location is stopped with "请选择位置", and none of the later fields report anything. Second, when only a later field is empty, its own message appears and nothing is submitted. Third, a complete form passes and the saved member carries the formatted coordinate, the `remerk` of the chosen excellence option, the ids of the chosen education and occupation options, and the remark text. Editing an existing member should keep its stored location rather than reset it.